When the add-friend call from the friend search list comes back without a usable reply body, the user sees nothing. The request silently fails and the row keeps its old state. Such replies should give the user visible feedback, as other server calls in the app now do.

Right now the onResponse for the add-friend call in MySearchFriendsAdapter dismisses the progress dialog and then goes straight into a try block. Inside it, response.body().getMessage() is compared to "Friend request send." When the body is missing, that dereference throws, the exception is swallowed, and nothing is shown. An exact match sets the row's text to "Request Pending" and calls notifyDataSetChanged. Any other message appears as a toast.

The same pattern shows up in the other adapters: MyMyfriendsAdapter, MyHomeAdapter, MyFriendRequestAdapter and the notification adapter. So I will use the shared Functions.isErrorReply(mcontext, response) check right after the dialog is dismissed and return early when it reports an error. I prefer that to adding another null check inside the try, because the feedback stays consistent across screens. I am assuming the helper shows the message itself, which I should confirm.

The dialog still gets dismissed first. The comment about a missing body throwing inside the try needs trimming. A test should check that a missing body leaves the row text alone and shows feedback.